Attribute values such as Usage Limits can only be built from a raw structure. They cannot be built alongside the per-message parsing state that the new attribute parser passes around. Structured attribute values should be constructible the same way during parsing, so the parser can treat them all alike without special-casing each class.

UsageLimits has a value constructor that builds objectCount from a limit, and it has a constructor that reads a KMIPDataStruct. The new KMIPAttributeParser picks the value class by attribute name and hands each one the ParsingContext for the current message. Name, Link, Digest and the certificate attributes get the same (ParsingContext, KMIPDataStruct) constructor shape, so UsageLimits has to match or it would be the odd one out when the parser builds its values.

I'm adding a constructor that takes the context and the struct and simply delegates to the existing struct constructor. The context is unused for now. I'm not rewriting the parsing body to use the context, because that would change behaviour, and the aim here is only a uniform entry point. The old struct constructor stays, so existing callers are unaffected. A test should check that both constructors give equal results for the same struct, including one with an unknown child tag. The parser's name-to-class mapping for Usage Limits still needs a look.